The full-screen button and layout hit areas in MInfo hard-code the screen size as 800 by 480. The same literal pair appears in many other screens. Any change to the screen size means hunting down every copy. These areas should take their size from one shared definition.

Right now MInfo sets both btnLayout and layout to a draw rect of 0, 0, 800, 480. That rect is the full screen, so taps anywhere reach the layouts. MShow, MpInfo, RolePopBtn, the world boss popups and others repeat the same literal 800, 480. Nothing ties those copies together, so one missed screen would quietly shrink or misplace its hit area. I'm using Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common and importing Consts here. I'm not passing the size in per control: these layouts always mean "the whole screen", so a global constant says that more directly. I'm only replacing the screen-size pair. Box coordinates such as the tempY-based content offsets stay as they are, because they are layout geometry and not screen bounds.

The constants should probably equal 800 and 480, so behaviour stays the same. I still need to confirm that in Consts. The comments elsewhere that mention an 800x480 screen also need a look so they stay accurate. A test should check that both layouts' draw rects cover exactly 0, 0, SCREEN_W, SCREEN_H.